The purchase callback interface in BuyHelper uses the method names registerMusicStatusReceiver and unregisterMusicStatusReceiver, even though they report "item already owned" and "purchase succeeded". These names mislead anyone implementing or reading the callbacks. The methods should carry names that say what happened.

BuyHelper's OnBuyCallBack declares registerMusicStatusReceiver and unregisterMusicStatusReceiver. BuyHelper calls the first when the user already owns the item, and implementers then play the chosen track, video or program. It calls the second after a successful buy response, and implementers then mark items as bought and refresh. Nothing in these methods registers or unregisters a receiver. The names hide what each one does, and in AlbumDetailActivity even the field comment on currentMusic points at the misleading name. I'm renaming them to onAlreadyPurchased and onBuySuccess. The other option, adding new methods and keeping the old ones as deprecated forwards, would leave every activity carrying both names.

This is a pure rename, so each implementer has to change together with the interface: AlbumDetailActivity, AudioDetailActivity, RecommendActivity, VideoPlayActivity, VideoDetailActivity, RankingActivity and RadioDetailActivity. The call sites in BuyHelper change too, along with AudioDetailActivity's internal call. The comments that mention the old names in RankingActivity, RadioDetailActivity and RadioDetailListAdapter need updating. I still need to look for other implementers or callers elsewhere in the project. The method bodies stay the same. A compile check covers most of this. A test could check that an already-owned item triggers onAlreadyPurchased and a successful buy response triggers onBuySuccess.